The composer's text field can't hand its keyboard handling to KeyboardUtils as it stands. Showing the keyboard needs a non-null view, and the only way to close it goes through the Activity's current focus. The field needs to open and close the keyboard for its own view, and do nothing when there is no view.

Right now KeyboardUtils.showKeyboard takes a non-null View, requests focus on it and asks the InputMethodManager to show soft input. The only hide path takes a Context, casts it to an Activity and hides using activity.currentFocus's window token. If nothing is focused, that hide does nothing. The new composer text view contract declares showKeyboard() and hideKeyboard() next to attachView and onDestroyView. That suggests the edit text may be absent before attach or after destroy, so both calls have to tolerate null. It also means hiding should target that specific view, not whatever the activity has focused.

I'll make showKeyboard accept View? and return early on null. I'll also add a hideKeyboard(View?) overload that gets the InputMethodManager from the view's own context and hides using the view's windowToken. Doing it per view avoids needing an Activity context at all. Existing callers passing non-null views keep compiling. A test should pin down that both functions do nothing for null, and that hide uses the given view's token.